Two withdrawal flows misbehave. On the money withdrawal screen, a user with a bound Alipay account who binds WeChat and picks it can lose that choice if the screen is paused and resumed before confirming. The account list is reloaded, and the withdrawal can then go to the wrong account, not to WeChat as chosen. Separately, on the card withdrawal screen, typing only "." as the amount and confirming should be rejected: the screen stays open and the balance is unchanged. Both need fixing and guarding with tests, since money going to the wrong place or a malformed amount being submitted is serious.

The withdrawal screen, MoneyWithdrawalActivity, takes its accounts from WithdrawalViewModel's getAccountInfoList LiveData. The list seems to be fetched again when the screen comes back to the foreground. My guess is that the observer handling each new list picks a default account, probably the first bound one such as Alipay, and so writes over what the user tapped. If the user chooses WeChat through cl_wx_pay, leaves briefly, comes back and confirms, the money can go to the other account. The selection has to survive a refresh of the list. It should only fall back to a default when the chosen account is gone.

To reproduce it in a test, I log in and bind an Alipay account through repository().addWithdrawAccount with platform "1". Then I open the wallet, tap ll_green_money_withdraw, and wait for the balance to read "500.00". After that I bind WeChat with the existing helper and tap cl_wx_pay. A plain Activity is not enough here, because I need to drive pause and resume. So I get an ActivityController from the Screens helper opened, and whether it already does that still needs checking. After screen.pause().resume() I cannot just idle and hope. I keep the LiveData value that was on screen before the pause and wait until getAccountInfoList holds a different object. That proves the reload landed before I type the amount.

The rest goes through the real flow. I enter "100" in et_withdrawals_amount and tap tv_withdrawal. I wait for the dialog showing "请输入支付密码", type "123456" on the pad, and let the next screen open. Then I check the result where a user would see it: the wallet's record list from ll_green_money_record. It should hold exactly one row, named "提现到微信". Checking the record, not an internal field, confirms where the money actually went.

The card withdrawal bug is smaller. CardWithdrawActivity takes et_withdraw_cash and sends it when tv_confirm_withdraw is tapped. A lone "." probably gets past a check that only looks for empty input. After that it is either parsed, where Double.parseDouble(".") would throw, or sent to the server as a malformed amount. What I want is for it to be refused like any other invalid amount. The neighbouring test already shows that a valid withdrawal finishes the screen and drops cardUserBalance.

For that test I build CardWithdrawActivity with an empty phone and recycling_id "203". I wait for tv_blance to read "20000.00", type ".", tap confirm, and idle. The screen must not be finishing, and cardUserBalance must still be "20000.00". Idling matters here. Without it an asynchronous submit could finish after the assertions, and the test would pass no matter what. The balance check covers the case where the screen stays open but a request still went out.

The test class needs new imports for LiveData, ViewModelProvider, ActivityController, WithdrawalViewModel, MoneyWithdrawalActivity and assertFalse. The Alipay body is built with TreeMap and Map.of, so those are needed as well. I also want to look at whether other amount fields share the same parsing, because a lone point or a trailing point may break them too. The card test records the wanted behaviour for now, and any shared validator can be changed afterwards.